Participant entries keep the surname sort key in a field called `phone` and the institution in a field called `email`. The names are misleading to anyone reading the list, search or display code. The fields should be named for what they actually hold, with sorting, the institution shown in the list, and search behaving as they do now.

When the participant list response is parsed, each item's "NAME" is trimmed and stored in `name`. The last space-separated token goes into `phone`, so "Ada Byron King" gives "King", and "INSTITUTION" goes into `email`. The list is then sorted by comparing `phone`. The data is right, but `ContactInfo` reuses contact-style fields for unrelated values, so the comparator and the adapter read as if they sort by phone number and show an email. I am renaming the fields in `ContactInfo` to `lastName` and `institution` rather than adding new fields next to the old ones. Keeping both would leave dead, misleading fields on a Serializable class.

Every reader has to follow the rename. That means this callback's parsing and comparator, and `ParticipantsFragment`, which sets the details text from the institution. `PeopleTest` asserts on the first search result's institution. Other users of `ContactInfo` probably exist and still need a search. Behavior stays the same: a name with no spaces still yields the whole name as the sort key. The test should keep pinning that a "ke" search returns exactly one entry, whose institution is "Northfield University".